The binding classes' change handlers test for a whole-object change by comparing the field id to a bare 0. That magic number hides what the check means and could drift from the id data binding really uses. They should compare against the generated whole-object constant instead, across every binding.

In markReferDirty, the handler for the included ToolbarLayoutBinding sets dirty flag 0x1 only when fieldId equals 0. Any other id is ignored and triggers no rebind, as the doc comment says. The 0 stands for data binding's "whole object changed" id, but nothing in the code says so. The same literal appears in many other handlers, including onChangeEmptyState, onChangeModel, onChangeToolbar and onRowChange. If the generated ids ever changed, these checks would silently stop matching.

I'll import com.renrovel.BR and compare against BR._all in this file. I'll make the same swap in every sibling binding, including the inverted `!=` form in SurvivalWeekRowBinding4. Adding a local constant would duplicate what BR already provides, so I won't. Behaviour should stay the same as long as BR._all is 0, which is probably the case but worth a quick check. A test should confirm that a whole-object notification still marks the binding dirty and that a specific property id still returns false.